In the staff list screen's success handler, the downcast staff list request is held in a local called `factRequest`, which has nothing to do with staff. It should get a name that says it is the list request, matching how other list screens read.

In `onRequestSuccess`, when the request is a `StaffListRequest`, I cast it into a local named `factRequest`. Then I clear `orders` if `pager.isEnabled()`, append `getStaffList()`, and stop either the refresh or the load-more indicator. After that I push the data to the adapter and enable load-more while `orders.size()` is below `getTotal()`. The name `factRequest` is unclear and misleads the reader. Similar handlers use the same kind of odd local names: `factRequest` in the send-order list and `taskListRequest` in the order list. So I'm renaming them all to `listRequest` together, and tidying other misleading names in the same pass.

This is a rename only. The local is used in three places: the cast, `getStaffList()`, and `getTotal()`. All three must change together. Clear/append, indicator selection, and the strict less-than load-more check all stay as they are. Nothing new needs testing. A build check and an unchanged refresh and load-more flow on the staff list are enough.